The calendar adapter can lose track of which year it is showing. After a garbage collection the stored year can come back empty, so the month grid can crash or draw wrongly. The year must stay available for as long as the adapter lives.

The constructor logs the year and month, then wraps each in a WeakReference<Integer>. For the month this happens to work: its value is small, so boxing probably hands back a cached Integer that stays alive anyway. A year is never in that cached range. Boxing it creates a new Integer whose only reference is the weak one, so the collector can clear it at any time. After that, y.get() returns null wherever the adapter reads it.

Replacing the WeakReference with a plain field would mean changing every reader of y, and other code probably calls y.get(). Instead I keep y as it is and add a strong Integer field in the adapter that holds the same boxed object, with a comment explaining why. pl, firstday and last are weak in the same way and still need a look. A test should build the adapter with a real year, force a collection, and check that y.get() still returns that year.